Anyone still on the first database version cannot upgrade the app cleanly. When such a database is opened by the current release, the upgrade stops with an error: the newspaper table is rebuilt for those users, and the upgrade then tries to add columns that the rebuilt table already has. Upgrading from version 1 should complete, keep the user's saved favorites, and leave the newspaper list filled with the default entries (for example, Dagens Nyheter at id 301). Upgrades from every later version should behave as they do today.

In `onUpgrade`, a database coming from version 1 has its newspaper table created fresh from `CREATE_TABLE_NEWSPAPER` and filled through `initDB` with `db_init_newspaper.txt`. That fresh table already has the mobilizer, country and state columns. The later steps still run unconditionally, though. They issue `ALTER TABLE newspaper ADD mobilizer`, `ADD state`, and in the other upgrade path also `ADD country`. Adding a column that already exists fails, so a version-1 database never finishes upgrading. The favorites table is not rebuilt, so its ALTERs are still needed and must stay as they are.

The narrowest fix is to skip only the ALTERs on `newspaper` when `oldVersion` is 1. Each of those statements, in both branches where they appear, gets an `oldVersion != 1` guard, with a short comment saying the freshly made table already has the columns. The `newspaper_favorite` ALTERs stay unconditional. I also thought about checking the existing columns with a PRAGMA before each ALTER. That would be more general, but it adds a query helper to code whose table shape is already fixed by `oldVersion`. I could also rearrange the blocks so the rebuild happens after the ALTERs. That reorders upgrade steps that work for every other version, so I am not doing it.

While I am in this file, `insertDefaultData` opens an asset reader and closes it only on the success path. If `execSQL` or the read throws, the stream leaks. I am moving it to try-with-resources. This changes nothing for the normal case, and the `IOException` is still caught and printed.

The important test builds a real version-1 file by hand before the app opens it. It needs a bare `newspaper` table with only `_id`, name and url, a `newspaper_favorite` table that has country but no mobilizer or state, and a `country` table. It stores one favorite and sets the version to 1. Opening it through `NewspaperFavoriteDb.getAllNewspapers` should return that favorite unchanged. `NewspaperDb.getNewspaper(app, 301)` should return Dagens Nyheter, which proves the rebuild and seed ran and the upgrade reached the end. The test file needs an `SQLiteDatabase` import for this. I still need to check that the other upgrade branch, around the `oldVersion < 7` country handling, is really reachable from version 1, and that its later data updates work against the seeded rows.